After a club load finishes, the select-club screen clears the activity's own custom fragment stack. Other screens now route back-stack handling through the shared navigation layer. Clearing the stack here should work the same way, so that navigation stays consistent across screens.

Right now, when the club load task finishes in SelectClubFragment, it calls parentActivity.getFragmentStack().clear() and then updateUI(). The comment says the stack is cleared whether the load succeeded or not, before the list is shown. The activity is probably moving away from that hand-rolled stack. SelectStoreFragment is also switching to popping the support FragmentManager through ScreenNavigator. If this one call site keeps using getFragmentStack(), it either stops compiling or clears a stack that nothing else uses anymore.

I'll call ScreenNavigator.popBackStackSafely with parentActivity.getSupportFragmentManager() and import ScreenNavigator. I use the shared helper instead of popping the manager directly. The "safely" name suggests it guards cases like state already being saved, which matters because this runs as an async callback. I still need to check what exactly it pops. The ordering stays the same, with the clear before updateUI(), on both the success and failure paths. A test should check that after the load completes, whether it fails or not, the back stack is empty and the list is shown.